The task types in package f5 have opaque names like t_2, h_2, e_2, j_2, with single-letter methods, so callers such as the review flow and the callback dispatcher are hard to read. The types and methods in f5 should get descriptive names so this code is easier to follow and maintain.

Right now CallbackDispatcher implements f5.e_2, the failure listener whose only method is s(Exception), and f5.h_2, whose o(Object) returns an f5.t_2. Its o takes the AtomicReference in target and, when the reference holds a value, hands it to m5_2.j. The task class t_2 exposes d, e, f, h, b and i for exception, result, success check, complete listener, success listener and failure listener. This spreads to InAppReviewHelper and RateUsClickListener, which build an f5.j_2 and read its field a. None of these names say what the types do, so each call site has to be decoded by hand.

I am renaming the types and methods only, not changing what they do. t_2 becomes CompletableTask and extends a new abstract Task, h_2 becomes SuccessContinuation, e_2 becomes OnFailureListener, and j_2 becomes TaskCompletionSource with a field named task. In the dispatcher this touches only the implements clause and the return type of o. The bodies of o and s stay as they are, and s keeps its name.

Every user of these types has to move together. That includes the review helpers and probably other classes that implement d_2 or call h, b or i. Each of those still needs a look. A compile of the whole project is the main check. A small test should confirm that a listener added with addOnCompleteListener still fires once, on the main thread.